Three gaps in the archive screens need closing. A spot's page should show how many catch photos its records have, in the form "上鱼时刻 · 渔获照片 N 张". When a record's detail fails to load, tapping "重新加载详情" should load that same record again rather than reopening it from scratch. After an edit to a saved record is saved, the dashboard and its future periods should update at once, without a manual pull-to-refresh. For example, a catch changed to 空军 should no longer leave a 上鱼 period showing. Right now all three need extra steps or show stale data.

Today `openRecord` always applies `RecordSelected(record)`, even when the record detail tab is already showing that record. A reload tap therefore looks like a fresh selection. I want `openRecord` to check whether `state.value.tab` is `ScreenTab.RecordDetail` and `detailRecord?.id` matches the record's id. In that case it applies `RecordDetailReloadStarted(record.id)` instead. The rest of the load path (fetch the token, run `RecordDetailLoader`) stays the same, so only the action that marks the start differs. This needs `RecordDetailReloadStarted` handled in `ItemParser`; I still need to check how that reducer clears the error.

`saveEdit` stores `RecordUpdateSaved` but does not reload anything, so the dashboard's records and future periods stay stale until the user refreshes. I could patch the dashboard locally, but the future periods are computed on the server, so any local patch would be guesswork. After a successful save I will call the existing `loadDashboard(repository, state, false, dashboard)`. That means `saveEdit` takes an extra `MutableState<Any?>` for the dashboard, and every caller has to pass it. The reload runs only on the success path, so a failed save still shows only its message.

For the photo counts I will add a job that fetches with `CatchPhotoFetcher(client).fetchCatchPhotos()` on `Dispatchers.IO`. It groups the photos by `checkinId` and writes the counts into a `MutableState` map. Cancellation is rethrown. Any other failure returns early and leaves the counts unchanged, because a missing number should not turn into an error on the spot page. The page fires this job once each time the spot page opens; it keeps track of which spot the counts were requested for and clears that when the tab changes. The record rows also need to read the counts to show "渔获照片 N 张".

Tests should pin down three things:
- A spot page shows "上鱼时刻 · 渔获照片 N 张" after a photo is uploaded.
- When `/checkin/detail` is stubbed to fail, "重新加载详情" appears, and tapping it shows the weather line.
- Editing a catch to 空军 and going back updates the dashboard to "黄颡鱼 · 空军" with no "的上鱼天气" line, without tapping 下拉刷新.